In the favourite games list, paging forward is unreliable. If a next-page request fails, that page is skipped for good, because the list already treats the page as loaded. If the load-more footer fires twice in quick succession, duplicate requests go out. Removing a favourite shifts later items up on the server, but the list does not account for this, so the next page skips one entry per removal. Paging should fetch each page exactly once, retry correctly after a failure, and stay aligned after removals.

Right now `loadMoreItem` adds `mLimit` to `mOffset` before it calls `requestFavorites`. The offset therefore assumes the page succeeded before anything has come back. When `onFailure` runs, only `loadDataFail()` is called and nothing is rolled back. The next attempt asks for the page after the missing one. There is also no guard, so a second trigger while a request is in flight pushes the offset forward again and fires a duplicate request.

I'll request `mOffset + mLimit` without changing `mOffset`, and move the offset forward only in `handleResponse`. It moves only when the request's `offset` equals `mOffset + mLimit`. That check makes sure a refresh response for offset 0, or a late response from an older request, does not also advance the offset. A `mLoadingMore` flag blocks re-entry. It is cleared in both `handleResponse` and `onFailure` so the footer can retry. I could have kept the pre-increment and rolled it back on failure, but that is fragile when requests overlap. Committing on success is simpler.

On removal, the server's list shrinks by one. I'll decrement `mOffset` only when `indexOf` finds the item (index >= 0), so the next page starts at the correct row. I should check that the refresh path resets `mOffset` and `mLoadingMore` appropriately; that probably needs a look. Tests should cover these cases:
- A failed load-more retries the same offset.
- Two rapid load-more calls send one request.
- A stale response does not move the offset.
- Removing k items before load-more requests offset `mOffset + mLimit - k`.